Several screens, including StopFragment's class list, cast the selected entity to Serializable before putting it into an Intent extra. These explicit casts and their java.io.Serializable imports are noise. They also hide the fact that the entity type itself must be serializable. The goal is to pass the entities directly, with no change in behavior.

In StopFragment's item click handler I build an Intent to ClassManagerActivity and put classTable.get(position) under Global.entity with an explicit (Serializable) cast. The comment above it already says the entity goes in as a Serializable extra, which only works if ClassInfoEntity stays serializable. If ClassInfoEntity declares Serializable, putExtra probably resolves to the Serializable overload without the cast, and the cast adds nothing. The cast also moves a type mistake from compile time to a ClassCastException at run time. Removing it means a missing Serializable on the entity would show up at compile time, or the call would pick a different overload.

The same pattern appears in PrepareFragment, FinishFragment, ActiveFragment, StudentItemActivity, CourseAdapter, NewsFragment and ParentChatActivity, so I fix them all together and drop each unused import. I still need to check that every entity type passed this way, including the private chat item types, declares Serializable. A test should confirm that ClassManagerActivity still receives the entity and the classStatus extra.